When a caller hands the photo editor a SaveURI, the edited photo written there does not come from the full-size save that an ordinary save uses. The caller's SaveURI should get the full-size edit, and no extra copy should be left beside the source photo.

Today `save()` branches on `saveUri`. Without it, `startSave()` runs the full-size save and `SaveRequestOptions.onResult` returns the new photo's uri. With it, `applyOrSave(true, true)` saves the pending bytes after the next renderer update, which is probably the working-size pipeline output rather than the full-size render. I want a single path: `save()` always calls `startSave()`. Then `onResult` does the relocation when `editor.saveUri` is set. It resolves the saved uri to a file path with `MediaPathUtil.getRealPathFromUri`, decodes it, writes it through `editor.saveBitmap`, and deletes both the media entry and the file. The result becomes `saveUri`. I prefer this to teaching `applyOrSave` to render at full size, because the full-size path already exists and is proven.

If the result uri is null, I skip the move, and the editor still finishes with a null result. A null path from the resolver, or a failed decode, still needs a look, because `saveBitmap` and `new File(path)` assume both succeed. Decoding the full-size photo again also costs memory.

A test should save with a SaveURI and check four things: the file at that uri has the source's full dimensions, the result uri equals `saveUri`, no new photo remains beside the source, and the spinner is hidden.